Several Robolectric job test classes each carry their own copy of the same setup. The setup starts a run of the workflow on truck 1 through the backend, patches the stored request with saved answers and a last answered element, has MainActivity resume it, and builds the inspection screen once it has loaded. The copies have already drifted: some check for request 6, some don't, and some skip the final wait for loading. One shared, consistent way to open a resumed inspection screen is wanted, so these tests stay aligned and easier to maintain.

In AnswerWidgetsTest, `resume` posts to "/userApi/inspect" with service type 3 and car 1 and reads the new request back from the stub server's store. It sets `last_answer_id`, turns the JSON into a `RequestData` through Gson and calls `main.resumeSelfInspection`. It then waits for MainActivity to start an activity for result and builds `InspectionActivity` from that intent. Finally it waits until `progress_bar_inspection` is gone and idles. InspectionSheetsTest does the same, but it also adds the `answers` array and asserts request code 6. MediaTest mutates the posted response instead of the stored record, never checks the request code, and does not wait for the progress bar.

I'm moving this into `Ui`, which already holds the shared steps, as one helper. It takes the MainActivity, the stub server, the service type, the answers (which may be null) and the last answer id. Answers are added only when they are non-null, so callers without saved answers just pass null. The helper always checks that the activity was started for request 6 and throws an AssertionError otherwise, because `Ui` probably doesn't import JUnit asserts. It refers to the inspection module's R by its full name, since `Ui` imports `com.evvitia.R`. The helper only returns the activity. Each test then reads `requestId` from the "inspection" extra as `InspectionOptions.getInspectionId()`, so the helper's signature stays small.

After this, AnswerWidgetsTest no longer needs the RequestData, TestBackend, Gson or ShadowActivity imports, and it gains InspectionOptions. I still need to check that `requestId` matches the id that was posted, since later assertions look the request up in the store. I also need to check that MediaTest still works now that the progress-bar wait and the request-code check run before it looks for its text. The existing tests act as the check, and they should pass unchanged through the helper.